CardPanelDocumentary keeps the component group for the documentary card under the field name cartDetail. The constructor parameter has the same name. It holds a card's detail panel, not a cart, so the name misleads anyone reading the panel-building code. The same kind of misspelling turns up in other places in the project, for example factoyMenu, addNeddDocument and cardfuctioon. I'd like the spelling in this class corrected so the names say what the things are. No behaviour should change: the layout, components, positions and actions of the documentary card must stay exactly as they are.

CardPanelDocumentary takes an INComponentGroup, an INDBList and an INWebSession in its constructor and stores them in package-private fields. init() then builds the card on that group. It adds the ID box and, when advancedPanel is true, the registration-type boxes and the "Altri Documenti" button. After that come date and title, the description editor, the "File & Link" and "Promemoria" buttons and the "Salva" button. Last, it right-aligns the panel at row postY+5. Every one of these calls goes through the field named cartDetail.

The trouble is only the name. "cart" is a misspelling of "card", and the class name and its comments talk about a card panel. Nothing is wrong at runtime. The name just makes the code harder to read and search. It is one of several similar typos I'm cleaning up across the project. Others are factoyMenu in the app class, addNeddDocument in Documentary and its Javadoc references in DefineDocumentField, cardfuctioon in StandardDataForm, and some local variables whose names don't match what they hold.

I'm doing a straight rename to cardDetail in the field, the constructor parameter and every use in init(). I could leave the field alone and rename only the parameter, or add a comment explaining the slip. Both would keep the confusing name where readers actually meet it. The field has default (package) access, so it is not fully private. Code elsewhere in the same package could probably read cartDetail directly. Before I finish I have to search the package and any subclasses for references to the old name and update them too. Otherwise the build breaks. The constructor signature keeps the same parameter types and order, so callers passing arguments by position are unaffected.

For edge cases, I need to make sure nothing else moves while I rename. The postY logic must stay the same: it is 0 when advancedPanel is true and -1 otherwise. The row offsets must stay the same: 0 for the ID, 1 for the advanced components, then postY+2 through postY+5. The right-alignment must still target the same postY+5 row as Salva, as the comment there requires. The aliases are strings and must not change either. These include "id_Documentary", "cod_Type_Registration", "des_Type_Registration", "documentary_Date", "title" and "description_b64", and the "@card_documentary_id" reference in the File & Link parameter. Only the Java identifier changes. The component names also stay as they are, including "brt_salva" and "bt_altri_doc" and the class name FrmDocumentaryNotificaiton. Renaming those would touch other files or runtime lookups, which is outside this cleanup.

I'll also check reflection or string-based lookups of the field name, in case the framework introspects fields. That seems unlikely for a plain helper class, but it's cheap to grep for "cartDetail" across the whole project, including any non-Java resources.

A test can't see a pure rename, so the useful check is that the rendered card is unchanged. Build CardPanelDocumentary on a component group, run init() with advancedPanel both true and false, and assert the same components land at the same grid positions with the same aliases. Also assert that the row at postY+5 still gets RIGHT direction. Compiling the whole project confirms that no stale reference to the old field name remains.